The main activity and several other screens carry redundant boilerplate that lint and the IDE flag. There are explicit casts on findViewById results, and a ClickableSpan is built into a local variable only to be returned on the next line. Clean these up so the code reads simply and the warnings stop, with no change in behaviour.

Right now bblNavigation gets its value from findViewById(R.id.bbl_navigation) with an explicit cast to BottomBarLayout. findViewById is generic in current SDKs and infers its type from the assignment target, so the cast is redundant and only adds noise and a lint warning. The same pattern shows up in CouponMallAdapter, AddOilActivity and SpecialPriceActivity, and probably in other files too. Inside clickableSpan(int type), the anonymous ClickableSpan goes into a local named clickableSpan and is returned straight away. Returning the anonymous class directly does the same thing.

Both edits only change how the code is written. Its runtime behaviour stays the same. The onClick handler still calls RNClickUtil.clickPrivacy(type), and updateDrawState still turns off the underline. For the casts, the one real edge case is a call whose result is not assigned to a typed variable or is passed straight into an overloaded method. There the inference could fail, so I drop only the casts that sit on plain typed assignments. No new test is needed. A build that compiles cleanly, plus a quick check that the navigation bar and the privacy link spans still work, covers it.